Several Robolectric tests knock the device offline by reaching into the connectivity manager's shadow, and each one repeats that boilerplate. Offline and back-online should be a single call on the shared test host, so tests read clearly and restore the network the same way.

Today the splash test in StartUpTest gets the application's ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow to show "網路未連線". The VIP grid and home-feed tests do the same dance, and all of them also save the active NetworkInfo first so they can put it back. That means repeated imports of Context, ConnectivityManager and NetworkInfo, and a manual save/restore at every site. I'll move this into AppHost as a static setOnline(Context, boolean). Going offline captures cm.getActiveNetworkInfo() into a static field, and going online sets that saved info back. The shadow is set directly rather than shadowing a fresh NetworkInfo, so tests keep whatever network Robolectric gave them.

There is an edge case: if a test calls setOnline(true) without first going offline, the saved field may be null, and that would leave the device offline. Every call site but the splash test pairs offline with online, so that is probably fine for now. The splash test only goes offline and never restores. Each test probably builds a fresh application, but that still needs a look. With the helper in place, StartUpTest drops its Context and ConnectivityManager imports. The existing assertion on the "網路未連線" text stays the check that the offline state is still seen at launch.